The typeface locals in the two detail dialogs of DiverjentPains_Fragment are named t1 through t4. A reader has to trace each one back to its asset path to learn which font a view ends up with. Nothing in the name says that t2 is IRANSansMobile or that t3 is ProductSans Bold. The sibling fragments have the same problem with font/font2, bold or ProductSans, which point at the wrong file. The variables should be named after the font they actually hold, consistently across these fragments, so the code that applies fonts can be read and reviewed at a glance. Runtime behaviour must not change.

Each of the two dialog-building methods in DiverjentPains_Fragment creates four Typeface objects from assets: ProductSansRegular, IRANSansMobile, ProductSansBold and IRANSans_Bold. They are held in t1, t2, t3 and t4. Only t2 is used, and it is applied to txt_detail_item, txt_guide and close_dialog_psycho. The comment above these lines says every text gets IRANSansMobile whatever the language. That is true, but you cannot check it from the call sites without counting positions in the list of four. Nothing is broken. The problem is readability, and a name that says nothing invites someone to later swap in t1 or t4 by mistake.

I am choosing descriptive names that match the asset: product_regular, iransans, product_bold and iransans_bold. The sibling fragments are probably getting the same treatment. PsychoType_Fragment and Psycho_Pain_Detail_Fragment move to iransans too. In Shortcut_Detail_Fragment, iransans_regular and ProductSans were attached to each other's files. Using one vocabulary everywhere is what gives this its value. If each file were renamed on its own terms, the next person would still have to decode every file separately.

I am deliberately keeping the four createFromAsset calls, even though three results are unused. Removing them or caching the faces in a field would change loading behaviour. That could be worth doing, but it belongs in a separate change. This change is meant to be a pure rename, so the asset paths, the order of loading and the three setTypeface targets all stay exactly the same. The renamed locals sit in separate method bodies, so using the same identifiers in both dialogs causes no clash. I only need to confirm that no other local or field in those methods already uses names like iransans. The comment about IRANSansMobile stays accurate, and it now agrees with the name being passed.

Since nothing should change at runtime, the main check is that the project compiles and that nothing still refers to t1 through t4. A useful check afterwards is to open both dialogs under the "fa" and English settings. The detail text, the guide text and the close button should still render in IRANSansMobile. A UI test could go further and assert that the typeface on those three views is the one loaded from fonts/IRANSansMobile.ttf.